The TapWhat class has some small warning-level problems. One branch takes a fresh `webviews()` result for its size check but then reads from the list it already saved, so it calls the method twice. The loops over JSON object keys use raw `Iterator` and cast each key to `String`, which gives unchecked warnings. I want these cleaned up without any change in behaviour. This is part of a wider lint pass across the project.

Right now the method that builds `localInfo` saves `webviews()` into a final local called `webviews`. The `if` then calls `webviews()` again to check the size, while the body indexes into the saved list with `webviews.size() - 1`. If `webviews()` builds a new list each call, that is extra work. The check and the read could also disagree if the set of web views changed in between. Reading the size from the saved local makes both use the same list. That also keeps the body's index of `size() - 1` valid, since the check requires a size above 0.

The three key loops copy from `info`'s `data` object, from `app.getSession()`, and from `info.getJSONObject("params")`. They all use a raw `Iterator` and a `(String)` cast. `JSONObject.keys()` returns `Iterator<String>`, so declaring the iterator with that type lets me drop the cast and the warning. The loop bodies stay the same. I am keeping the classic iterator loops rather than switching to something like `keySet()`, because `keys()` is what the code already uses and the goal is only to remove warnings. The loop structure and the `put` calls stay untouched. Nothing outside TapWhat depends on these locals. The other files in this pass get similar redundant-variable and cast tidying. For tests, existing coverage of setting view info and building params should still pass: keys are copied the same way, and the last web view's info is used when one exists.